In the press animation helper, the touch listener's constructor builds four scale animators under the names scaleX1, scaleY1, scaleX2 and scaleY2. Nothing in those names says which pair shrinks the view on press and which pair restores it on release. Anyone reading or adjusting the animation has to trace each one into its AnimatorSet to find out. The names should state their role, and the behaviour must stay exactly the same.

ScaleTouchListener's constructor creates two AnimatorSets. The first pair of ObjectAnimators scales scaleX and scaleY from 1.0f to 0.8f and goes into pressAnimator. The second pair runs from 0.8f back to 1.0f and goes into releaseAnimator. Both sets use a duration of 150. The numeric suffixes 1 and 2 carry only the order of declaration, so a reader has to match each variable to its playTogether call to learn its purpose. That makes a mix-up easy if someone later edits one direction.

I will name each local after the set it belongs to and the axis it drives. That mirrors the existing pressAnimator and releaseAnimator fields. These are locals used only inside the constructor, so nothing outside has to change. The property strings, the float values, the durations and playTogether all stay as they are, so the animation is the same. Renaming in place is enough; pulling the animators out into a helper would be more churn than this needs. No new test is required. At most, an existing check that the view scales down on press and back to full size on release should still pass unchanged.